The artist list item binding keeps its bound item under a name that no longer matches the field it should hold it in. It should store and read the item through the shared, m-prefixed field, so the binding builds and the assigned item is what actually gets bound.

Right now, when setVariable gets variableId 41, it casts the value to SpotifyArtistItem, stores it in this.itemViewModel and sets the 0x1 dirty flag. executeBindings then copies this.itemViewModel into a local variable that is also called itemViewModel. The field should follow the usual m-prefix convention for binding variables, so it should be mItemViewModel. It is probably declared on a parent binding class that is changing alongside this one. Keeping the unprefixed name would either fail to compile or leave a separate field that hides the shared one. It also makes the field easy to confuse with the local of the same name. Both places have to switch together: the setter's write and the read at the start of executeBindings.

The cast and the comment about id 41 being shared with BenefitItemBinding2 stay as they are. A mismatched object still throws ClassCastException. Other code that touches the old field name on this binding or on its siblings still needs checking. A test should set variable 41 with a SpotifyArtistItem, run the pending bindings, and confirm that the cover URL and selected state come from that item.